Several Robolectric tests each write their own check for "the view model's work has finished and its results have landed on the main thread". The auto symptom diagnosis test and the charge assist test both build the same compound condition inline. This duplication is easy to get subtly wrong. I want one shared, named check that these tests can use, so they all wait on the same definition of "settled".

Today the auto symptom diagnosis test waits with `host.waitFor`. Its condition says that no child of `viewModel.viewModelScope.coroutineContext.job` is still active, that `shadowOf(Looper.getMainLooper()).isIdle` holds, and that the result's input matches the selection. ChargeAssistTest's `pick` builds the same first two clauses into a local `landed()` function over the `ChargeAssistViewModel` scope job. Each file therefore imports `Looper`, `viewModelScope`, `kotlinx.coroutines.job` and `shadowOf` just to say one thing: the coroutines have ended, and whatever they posted to the main looper has run. Both halves matter. A finished coroutine may still have a pending main-looper post, for example a LiveData set.

I'll put a `ViewModel.workLanded()` extension next to `waitFor` in the shared test helpers in the `com.lanrevel.auroratools` package, since that is where these tests already get their waiting tools. An extension on `ViewModel` fits better than a `TestHost` method because both call sites already hold a view model. In the diagnosis test, the input-matches-selection clause stays inline because it is specific to that test. In ChargeAssistTest, `calculations` becomes the view model itself, and `landed()` delegates to the extension. Those four imports leave both test files, and the helper file gains only `viewModelScope` and `kotlinx.coroutines.job`, along with `ViewModel`. Behaviour should not change, so the existing tests that wait on these conditions should pass as before.